Across the ViewModels backed by RepositoryMine, including the withdraw screen, the injected constructor parameter is named repositoryCommon. The name points to a different repository and misleads readers. The field should be named after the type it holds, the same way in every ViewModel, with no change in behaviour.

WithdrawImmediatelyViewModel takes a RepositoryMine through its @Inject constructor but stores it as repositoryCommon. getSaveWithdraw calls repositoryCommon.getSaveWithdraw(amount) and pushes each emission into _saveWithdrawLiveData. The code works. The problem is only the name: it suggests a shared repository where the mine-module one is actually used. The same mismatch probably exists in MemberBenefitsModel, SetViewModel, MerchantsSettleInViewModel, MyBalanceModel, LoginViewModel and others, so I'll fix them all together to keep the naming consistent.

I'm renaming the private constructor property to repositoryMine and updating every call site. I'm not changing the injected type or adding a wrapper, because the goal is only readability. The property is private, so nothing outside each class can reference it. Injection binds by type, so the rename doesn't affect the DI graph. The compiler will catch any call site I miss. No new test is needed; the existing behaviour, such as getSaveWithdraw forwarding emissions to _saveWithdrawLiveData, should stay exactly as it is.